In the server search page's "完成" handler, the list of ticked servers is named `safeServerList`. It is also read through an extra `selectedList` alias of the whole adapter data, so the names suggest filtering or a selection that isn't what they hold. Readers misread the flow. Make the names describe what the code does, with behaviour unchanged.

When the toolbar's "完成" button is pressed, the handler starts an empty list called `safeServerList`. It then binds `adapter.data` to a local named `selectedList` and iterates it, adding every entry whose `isChecked` is true. That list is serialized with `GsonUtils.toJson` into `CacheUtil.saveSelectServersList`, pushed into `viewModel.servers`, and the activity finishes. "safe" means nothing here, and `selectedList` is really every row, checked or not, so the names mislead. I'll rename the accumulator to `checkedServers` and iterate `adapter.data` directly, dropping the alias. I could use `filter { it.isChecked }` instead, but that changes the list type from the explicit `ArrayList` the view model and cache call receive today, so I'll keep the loop.

This is a pure rename, so the same entries in the same order reach the cache and the view model. Nothing outside this lambda references these locals. A test can check a checked subset is saved and posted after tapping "完成". It should also check that an empty selection still saves an empty list.